In PromptsGalleryActivity, the RecyclerView field is named rclAllery, a misspelling that matches neither the rvGallery layout id nor the rest of the code. The local holding the prompts JSON from the intent is called aiModule, which hides what it contains. Rename both so the names say what they are, with no change in behaviour.

The activity lazily binds the RecyclerView with id rvGallery to a field called rclAllery. It reads the "AI_MODUL_PROMPTS_RESPONES" extra into a local named aiModule and passes its toString() to parseCategories. The field name looks like a typo. The local name suggests a model or module when the value is really the prompts response string. I am renaming the field to rvGallery, which matches the view id, and the local to promptsResponse. I will leave the extra key "AI_MODUL_PROMPTS_RESPONES" alone despite its spelling: whatever code puts that extra into the intent presumably uses the same literal, and changing only one side would silently empty the list.

This is purely a naming change. The lazy findViewById, the layout manager and adapter setup, the see-all listener indexing into categories, and the handling of a missing extra (which becomes the text "null") all stay as they are. The field is private, so only the references inside this activity need updating. Ideally a test would confirm the gallery still fills from the extra and still shows an empty list when the extra is absent.